PairWorkTest repeats the same setup in several places. Opening the pair-work combat screen (install the exam package, launch GroupInteractionCombatActivity with the pair-work extras, record it as the current screen) is copied in full inside the quiet-microphone test. Likewise, the steps "say hello, wait for the button to read 邀请, tap it" are written out again after the retry. If the launch extras or the device-check flow ever change, the copies will drift apart. The tests should share one way to open the screen and one way to finish the microphone check, with no change in behaviour.

Right now `pairWork(examId)` installs the package, launches the activity with EXAM_ID, READ_TYPE 4, FUNCTION_CLASS_CODE "0" and SECTION_NAME "小组互动", sets `screen`, and then calls `passDeviceCheck`. That method taps `combat_article`, calls `sayHello`, waits until the button text is "邀请", taps it again, and does the remaining steps. The quiet-microphone test cannot use `pairWork`, because it has to set `Audio.quietRoom()` before the first tap. So it has its own copy of the launch block. After dismissing the "声音太小，请大声一点" prompt and switching to `Audio.tone()`, it also has its own copy of the say-hello, wait and tap sequence.

The copies exist because the helpers bundle too much. `pairWork` does both launch and check, and `passDeviceCheck` includes the first tap that starts the check. I'll split at those seams. `openPairWork` will return the activity sitting at its device check. `pairWork` becomes `openPairWork` followed by `passDeviceCheck`. `passDeviceCheck` becomes the first tap plus a new static `sayHelloUntilHeard`, which holds the say-hello, await "邀请", tap, and whatever follows up to the luyin_test click. I could add a boolean flag to `pairWork` to skip the check, but a flag makes callers harder to read, and it would not cover the retry after a quiet attempt. There the first tap has already happened and only the rest should run.

One point needs care. Moving the rest of `passDeviceCheck` into `sayHelloUntilHeard` means the quiet test now also runs the steps after the "邀请" tap, including the `luyin_test` click. Before, the test did only the tap and then went straight to `rl_back`. I need to confirm those extra steps still leave the match dialog and the back confirmation reachable. If they do, the test becomes more realistic, since it now follows the same path a real user would.

The tests themselves keep the same assertions: the quiet prompt text, back only asking rather than finishing, and leaving through the match dialog. Every other test that uses `pairWork` should behave exactly as before, because the sequence of calls is unchanged for them. Running the whole class should confirm the split changes nothing beyond the quiet test's extra steps.